Several selection helpers used by the move and copy actions have misspelled names: isAllAttributesOrNamepasces, isOnlyVirtualsNodes, and ViewAs.independantBranchRoots. Across all the actions these typos make the code harder to read and harder to search. They should be fixed so the names say what they mean. The helpers must keep doing exactly what they do now, and every caller has to keep working.

The base class SelectionAction has two protected helpers. One checks whether every selected Node is an attribute or namespace, and the other checks whether the selection contains only virtual nodes. It also calls the static ViewAs.independantBranchRoots from getBranchRoots. All three names contain typos ("Namepasces", "Virtuals", "independant"), and these have spread to every subclass that uses them. I'll rename them to isAllAttributesOrNamespaces, isOnlyVirtualNodes and independentBranchRoots. This is a pure rename, not wrappers or deprecated aliases. The methods are protected or internal utilities, so keeping old aliases would only keep the misspelling alive.

The callers need the same rename. That includes MoveUp, MoveDown, CopySelectionAbove, CopySelectionBelow, CopySelectionToParent, PullUp and TargetTreeDropAdapter, plus the ViewAs definition itself. Comments that mention the old names need updating too, such as the one in CopySelectionToParent. MoveUp's condition also calls the viewer's isSelectionExceptStylesheet, which gets a clearer name, isOnlyTopLevelItemsInSelection. That means a matching rename in the viewer class and a fix to the comment next to the condition. The method bodies don't change, so behaviour stays the same. That covers the ArrayStoreException from Arrays.copyOf on non-Node items, and an empty selection still counts as all virtual. A compile of the whole project will catch any caller I miss. Existing move and copy tests should pass without changes, and a grep for the old spellings should come back empty.